The sample feature no longer compiles against the current navigation API, whose FeatureKey and RedirectionHash arguments are now called `name` and `identifier`. Bring it up to date so it builds and keeps the same key, version 1, and redirection identifiers.

Right now `SampleFeature` builds its `FEATURE_KEY` with `key = "InterfaceKit.Sample"` and returns a `RedirectionHash` with `hash = "${params.imageName} ${params.text}"`. Those named arguments are now `name` and `identifier`, so the sample no longer compiles. I'll switch to the new names but keep every value as it is. Redirection matching probably relies on the key string, version 1 and the "imageName text" format, and the fragment's hash comes from `toRedirectionHash`, so changing any value would break that match. I considered passing the arguments by position instead, but keeping them named is clearer and guards against a future reordering.

`buildFragment` currently lets Kotlin infer `SampleFragment` as its return type. I'll declare `Fragment` explicitly and import `androidx.fragment.app.Fragment`. That matches the base initializer's contract and probably satisfies the explicit-return-type checks the module now applies to public API. A test should check that `toRedirectionHash` yields `identifier` "imageName text" with `FEATURE_KEY`, and that the key's name and version stay "InterfaceKit.Sample" and 1.